The gift queue in the live stream screen is not reliably guarded. When the gift lock cannot be obtained in time, the guarded helper still tries to release it, which can throw from the cleanup path instead of quietly skipping the work. Clearing the queue and finishing an animation change the queue and the playing flag without taking the lock, so they can race with the timer. When the screen is torn down, the gift player is left in place. Gift handling should be consistently guarded and cleaned up on teardown.

Right now runOnGiftLock calls giftLock.tryLock with a 2000 ms wait and runs the block only if that succeeds, but the finally always calls giftLock.unlock(). If the wait times out, unlocking a lock the thread does not hold probably throws (IllegalMonitorStateException for a ReentrantLock). Because that happens in finally, the catch that records to Crashlytics does not cover it, so it escapes to the timer thread or the caller. I will hoist a success flag out of the try and unlock only when it is true. A lock-aware rewrite such as withLock would block without a limit, and I want to keep the existing 2 s bound.

The other writers of the shared state skip the lock entirely. clearGiftQueue calls giftQueue.clear() directly. The animation-end listener calls getGiftQueue().poll() and sets playingGift = false without guarding either. I will wrap both in runOnGiftLock so they serialize with the timer that reads the queue. One cost is that the end callback now runs on the main thread and may wait up to 2 s if the timer holds the lock. Another is that a timeout there skips both the poll and the reset, which could leave playingGift true and stall the queue. I need to check how long the timer holds the lock.

On teardown, stopTimers() already runs before the listener and view fields are nulled. I will call releaseGiftPlayer() right after it so the animation view and player are let go. That helper probably already exists, but I still need to confirm what it releases and that calling it here is safe. Tests should cover three things: a timed-out tryLock leads to no unlock and no throw, clearing the queue under contention is guarded, and teardown releases the player.